The edit-profile network-only resources (OTP verification, updating the main customer's mobile, updating a family member's mobile, email or name, and fetching the customer from the server) need calls that return a LiveData of ApiResponse. EditProfileService only offers the Response-returning forms, so these resources cannot make their requests. The service should offer LiveData forms of these endpoints so the resources can be built and the profile-edit flows work for both the main customer and family members.

Today EditProfileService returns retrofit2 Response<JsonObject>, for example the profile update and personal OTP verification that take a JsonObject body and a HeaderMap. NetworkOnlyBoundResource's createCall wants LiveData<ApiResponse<JsonObject>>. VerifyMobileResource builds the main-customer header map, adds X-FAMILY-MEMBER-KEY when the key is present and not the literal "null", and then has no service method of the right shape to pass the body and headers to. FamilyMemberUpdateResource is in the same position, and its value is becoming nullable.

I am adding LiveData-returning methods to the service rather than wrapping the existing Response calls in a liveData builder inside each resource. That matches the contract the resource base class already expects and keeps the header and path handling declarative. It depends on a LiveData call adapter being registered on the Retrofit instance behind this service, which I still need to confirm. The methods are fetchCustomer, updateMobileNumber, updateForMainAccount (GET with the value in the path), updateForFamilyMember (POST with the name as a query parameter) and verifyOtp (POST to the v1 verify_otp path with a JsonObject body). Each one takes the caller-built header map.

For edge cases: with a null value for a @Query parameter, Retrofit leaves the parameter out. A null @Path value makes Retrofit throw instead, so callers passing a nullable value into updateForMainAccount probably need to guard it. A test should check each method's HTTP verb, path substitution and query encoding, that the family-member header reaches the request only for a real key, and that verifyOtp sends the body unchanged.